On the "my followed new houses" screen, unfollowing items in edit mode misbehaves. If the server refuses the unfollow, the selected items are still dropped from the selection, so pressing submit again sends nothing. After a pull-to-refresh, the old selection also lingers even though the reloaded rows appear unselected. The selection should match what the user sees, and a refused unfollow should be retryable.

Right now the unsubscribe success callback removes every entry in `index` from `selectDatas` as soon as any response arrives. Only after that does it parse the `UnsubscribeBean` and check `returnCode` against "100". So a refusal from the server still wipes the selection, and the user has to select everything again to retry. I'm moving that removal, along with its log line, inside the "100" branch. A refused request then leaves `selectDatas` as it was, and submit resends the same set. The success path keeps its current behaviour: hide the dialog, set page back to 1, and reload.

The refresh branch of the data load replaces the list with fresh rows that come unselected, but `selectDatas` keeps the old entries. On that path I clear `selectDatas` and call `select_um()`, which probably resets the select-all icon to match. The load-more path stays as it is, so selections on earlier pages survive. A test should check two things: a refused unfollow keeps the selection count, and a refresh leaves the selection empty.